The same paging footer is copied into several grid screens: the user screen, the model-images screen, home and the search results. Each shows a progress bar while the next page loads and a "Try Again" button after a load error. The copies could drift apart. Every paged grid should share one footer with the same behavior, so it only needs changing in one place.

In this user screen, the LazyVerticalGrid content reads models.loadState after the model items. When append is LoadState.Loading, it adds a full-width item (GridItemSpan(maxLineSpan)) holding a LinearProgressIndicator. When refresh or append is LoadState.Error, it adds a full-width TextButton that calls models::retry. The same two blocks appear, nearly character for character, in the images screen, HomeScreen and the search composable. The only difference is which LazyPagingItems gets retried.

I'll move the logic into a LazyGridScope extension, loadStateFooter, that takes LazyPagingItems<*>. It lives beside HomeScreen in app.ui2 and is called as the grid's last entry. An extension on the scope keeps item() and maxLineSpan usable without passing the scope around. Star-projecting the paging type lets one function serve both the model lists and the image list. The conditions stay exactly as they are: a progress bar only on append loading, and the retry button when either refresh or append fails. The search file, which is in a different package, needs an import of app.ui2.loadStateFooter.

Here, the GridItemSpan, LinearProgressIndicator and TextButton imports become unused and go. LoadState, Modifier, padding, dp, fillMaxWidth and Text may still be used elsewhere in the file, so I leave them. A test should check that the bar appears only during append loading, and that the retry button appears on either error kind and calls retry.